The main screen builds its dialogs (the changelog, shown both on a version update and from the menu, and the "no connection" dialog on the set-wallpaper path) through unclear names such as `k`, `ae.a` and single-letter builder methods. Nobody can tell which call sets the title, the content, a button or a colour, so these dialogs are hard to read or change safely. I want every dialog here to be written against the material-dialogs library's normal, readable builder API, with each dialog looking and behaving exactly as it does today.

Today, MainActivity creates its dialogs with `new k(this)` and a chain like `.a(...).e(...).b(...).f(...).h()`. It gets the custom view with `log.g()`, and `getDialogTheme()` returns `ae.a`. The same letter means different things depending on the argument type. In the no-connection dialog, `.c("Okay")` sets the button text and the next `.c(color)` sets its colour. `.a(int)` sets the title, while `.a(callback)` attaches the callback. `.b` is content when given a String and the positive label when given `android.R.string.ok`. This overloading is why the code is so hard to follow, and why I have to map each call by its argument type rather than by its letter.

I move each chain onto `MaterialDialog.Builder`. The title, custom view, positive text, positive colour and callback keep their current arguments. The trailing `.f(int)` becomes `negativeText`, `.h()` becomes `build()`, and `g()` on the dialog becomes `getCustomView()`, so the WebView lookup by `R.id.webview` still works. Both `k` and `ae` imports go away. Inside `getDialogTheme()`, `ae.a` is being used as the label for the negative button, so I return `android.R.string.cancel` directly and keep the `ThemeHelper.getTheme(this)` call. The method name is misleading, because it returns button text, not a theme. Renaming it would be cleaner, but it has several callers, so I leave the name as it is and keep this change purely mechanical. The other file's `getCancelTextRes()` returns the same label, so a shared helper could come later.

The same pattern appears elsewhere, and those places need the same treatment so the code is consistent. They are the loading and apply dialogs in the wallpaper listener and the apply task, the columns picker in the list fragment, and the download and set-wallpaper callbacks. There, `.f()` with no argument is `cancelable(false)`, `.g()` on the builder is `autoDismiss(false)`, and `.d(color)` is `negativeColor`. The picker needs care, because `.e()` there is `alwaysCallSingleChoiceCallback()` and the two-argument `.a` is `itemsCallbackSingleChoice`. The same letter means different things in each chain, so I will check every chain on its own and not use a blanket find-and-replace.

A test should confirm the following. The changelog dialog opens from both the update path and the menu item, with its title, an OK button, a Cancel button, and the WebView filled from the custom view. The no-connection dialog shows its title, message, an "Okay" button in the theme colour and Cancel, and `MainLicenseCallback` still receives the button presses.